The trend feed and trend detail code reach image loading, fragment management and event posting through thin in-house wrappers instead of the libraries underneath. The wrappers are also named inconsistently: one file posts through an event dispatcher's getDefault(), another through getInstance(), and a third uses a class called EventBus. The video trend holder should load images with Glide, accept the support library FragmentManager, and post its events on greenrobot's default EventBus. This makes it match the rest of the app and ensures delete and follow events reach the screens listening for them.

Today the video trend holder imports an ImageLoader, a FragmentMgr and an EventDispatcher from the shared utility package. The avatar and the video cover are loaded through ImageLoader.with(...). The constructor and the public fragmentHost field are typed as FragmentMgr. Three events go out through EventDispatcher.getDefault(): a TrendLockEvent.Event carrying getPosition() when a delete succeeds, and a FollowEvent.Change with the user id and false or true after an unfollow or a follow. The chained request calls (priority, skipMemoryCache, diskCacheStrategy with SOURCE or RESULT, dontAnimate, error, centerCrop) are already Glide 3 vocabulary, and Priority and DiskCacheStrategy come from com.bumptech.glide. So ImageLoader is only a pass-through name for Glide's entry point.

The problem is the indirection and its inconsistency. The sibling photo holder imports a wrapper called EventBus from the utility package. The detail activity calls getInstance() on its dispatcher. This holder calls getDefault(). Anyone tracing where a FollowEvent.Change goes has to open each wrapper to learn which bus it reaches. If any wrapper keeps its own instance rather than greenrobot's default, a post could silently miss subscribers registered on EventBus.getDefault(). I have not confirmed that this happens, and the wrappers still need a look. The clean fix is to post directly to org.greenrobot.eventbus.EventBus.getDefault() everywhere these trend screens post.

I could collapse the wrappers into one shared helper and keep calling through it. That still leaves a name that hides the library, which is what makes these files hard to read now. LiveUtils is already moving its GlideRequestBuilder calls to Glide.with in the same effort, so calling the libraries directly is the consistent choice. For the fragment host, android.support.v4.app.FragmentManager is what callers naturally hold from getSupportFragmentManager() or getChildFragmentManager(), so typing the parameter and field that way removes a conversion step.

Changing the constructor signature is the part that ripples. Every adapter that builds DynamicVideoViewHolder, and DynamicPhotoViewHolder the same way, must now pass a support FragmentManager. Any code reading the public fragmentHost field must also expect that type, for example when showing dialogs. I need to find those call sites and fix them together. The same swap goes through TrendDetailActivity and LiveUtils. In the detail activity, TrendDeletedEvent and TrendUpdateEvent move to EventBus.getDefault(). The emoticon listener import there is also renamed, and I need to check that its implementers still compile.

For edge cases, the image behaviour must not change. A null smallheadpho still loads the gender default avatar from ViewUtils.getAvatarRes. A failed URL load still falls back to the same resource. The avatar still skips the memory cache, while the cover still uses it with centerCrop and RESULT caching. A fresh thumbnail ImageView is still created on each bind. The deleted event still carries getPosition() at the moment of success, which may be stale if the list shifted meanwhile. That behaviour is unchanged and outside this task. Subscribers must be annotated for greenrobot and registered on the default bus, or they will stop receiving these events. That needs checking wherever TrendLockEvent and FollowEvent are handled.

A test should pin down four things. A successful delete posts exactly one TrendLockEvent.Event with the holder's position to EventBus.getDefault(). Unfollow and follow each post a FollowEvent.Change with the right user id and flag. The holder can be built with a support FragmentManager and exposes it as fragmentHost. Image binding still picks the gender default when smallheadpho is null.